Robolectric tests of the note app share one JVM. Between tests, the app's static state (G.App, G.Config, G.Backup and the open popup) carries over, even though each test gets a fresh application and data folder. As a result, tests depend on run order and on leftovers from earlier tests. Starting the app in a test should behave like a cold start in a new process.

Today AppHost.start only registers the host, builds a_AwesomeNote with Robolectric and idles the looper. Statics such as G.App, G.Config and G.Backup still point at the previous test's application and data, and mgr_Popup may still hold the popup from an earlier test. Tests work around this by calling mgr_Popup.releasePopup themselves before starting. That covers only the popup, not G's fields, so a "restart" inside a test, or a later test, can read stale config or a dead context.

I'll put a public reset step in AppHost that start calls first. It releases the popup, nulls G.App, G.Config and G.Backup, then re-runs init on the current RuntimeEnvironment application, cast to G. Making it public lets test classes call it in a @Before and before a mid-test restart. The per-test releasePopup calls then become redundant. Resetting the popup first matters because it may refer to the old activity. I still need to check that init tolerates being called again on the same application. A test should pin down that a restart reads saved data from disk, not from leftover statics, and that preferences such as the kept pen colour survive it.